ClipChipBinding and the sibling view binding classes don't compile. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which are not real packages, and they look up layouts through com.cylara.uikit.UikitResources instead of the module's generated resource class. They need to build against the real AndroidX and resource references.

ClipChipBinding implements ViewBinding and is annotated with NonNull and Nullable. Those names are imported from bare annotation and viewbinding packages, which is probably why the class fails to compile. The same applies to its inflate method, which inflates item_view_clip_chip through com.cylara.uikit.UikitResources.layout. The resource class the uikit module generates is com.cylara.uikit.R; another binding in the set already imports it. So I am pointing the imports at androidx.annotation and androidx.viewbinding, and changing the layout reference to R.layout.item_view_clip_chip. I am not adding a UikitResources shim, because the R class is what every layout and id resolves from.

The same fix is needed in the sibling bindings: AllChannelChipBinding, MiniSliderItemBinding, ClipItemBinding and FullClipItemBinding. In the ones that look up children with ViewBindings.findChildViewById, the id references also need to move to R.id. LiveInVodItemBinding uses other unclear type and annotation names, and those need swapping to ViewBinding and NonNull. Behaviour stays the same. A test should inflate each binding and check that getRoot returns the inflated view, and that passing attachToParent as true adds that view to the parent.